The model classes behind the app-update list, the phone-app rows and the person-center items expose their data under inconsistent names. Some carry "Value", "Text" or "Drawable" suffixes, such as iconDrawable, nameValue and downloadLink. Others do not, such as packageName and downloadUrl. Different screens read the same concept under different names. The wanted outcome is that the update list row reads the app's icon, name, versions and download URL through the same plain property names the rest of the code uses. Behaviour should stay exactly the same.

The update row's bind reads info.iconDrawable and info.nameValue for the logo and title. It reads the old and new version name and code through the "Value"-suffixed properties to build "当前版本: …" and "最新版本: …". It decides between the "no update" and "update available" branches by checking info.downloadLink for null. Elsewhere the activity already writes appUpdateApp.downloadUrl, oldVersionCode and newVersionName, so the same fields are reached under two naming schemes. I want one set of names, the plain ones, used everywhere.

I won't add alias getters beside the suffixed ones. Instead I'm renaming at the call sites to icon, name, downloadUrl, oldVersionName/oldVersionCode and newVersionName/newVersionCode. Keeping both schemes would preserve the confusion. The null check has to move to downloadUrl. If downloadLink and downloadUrl were ever distinct fields, the branch choice could shift, so I should confirm that the activity's clearing of downloadUrl is what drives the "latest" state. Probably it is. The comment above the branch still says downloadLink and should be updated to match.

The same rename reaches other consumers: the activity's package-name match, the other update view holder, PhoneAppViewHolder and AppItemAdapter (appInfo, number, size), IconViewHolder (functionName, resId), AppListAdapter and the view model's switch to AppUpdateInfo. Everything must compile together. A test should bind an item with a null downloadUrl and check that the version row is INVISIBLE and the button is disabled with the latest label. It should also bind one with name "1.2" and code 5 and check "当前版本: 1.2.5".